The game menu's thumbnail image loads are not tied to the menu screen's lifecycle. They keep running after the menu stops or is destroyed, and a late load can still land in a tile after the screen has gone. The loads should pause, resume and clear along with the menu.

Right now the RequestManager comes from Glide.with(this.getApplicationContext()). That ties every thumbnail request to the application's lifetime. When GameMenuActivity2 stops, nothing pauses the loads. When it is destroyed, nothing clears them. The nested GlideImageLoader.loadImage chain, which requests thumbnails from bouncyImage outward, can still deliver into tiles that belong to a dead activity, and it holds on to those views longer than it should. The fix is to pass the activity itself to Glide.with. Glide then attaches its lifecycle tracking and pauses, resumes and clears requests with the menu.

I am keeping the nested chain and the single shared requestManager as they are. Only the scope of the manager changes. The explanatory comment above it currently describes the application-context behaviour, so it needs rewording. One thing still needs a look: whether the `this` passed into each loadImage call relies on anything about the application context. A test should rotate or finish the activity during a load and confirm that no image reaches the old tiles and that nothing crashes.